The view holders in our RecyclerView adapters still wrap every findViewById lookup in an explicit cast. Those casts are redundant, since findViewById is generic. They clutter the constructors and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In FamilyUserViewHolder the constructor casts each lookup explicitly: itemLayout to RelativeLayout, nameView, nicknameView, healthStateView and doctorCountView to TextView. findViewById returns a generic T that is inferred from the assignment target. That makes each cast redundant, and the IDE flags it as redundant. The same pattern appears in other adapters, including QuestionListAdapter, ServiceFootBathAdapter, CounselAdapter and CommunityDoctorAdapter. I'm cleaning them all in one sweep, not file by file. Suppressing the warning would only hide the noise, so I'd rather remove the casts themselves.

The runtime behaviour stays the same. The assignment is still typed by the field's declared type, so a mismatched layout still fails with a ClassCastException, just as before. The comment about QuestionListAdapter's row root needing to be a RelativeLayout still holds. The fake-bold setup on nameView's Paint doesn't change. There's no logic to unit test. Building the project and smoke-testing that each list still inflates and binds its rows is enough. The compiled min SDK probably already supports the generic signature, but I should confirm it.